The navigation argument lambdas (branches 9, 10 and 11 in ScreenLambdas) and the composable routes refer to navigation types through unclear names like g3.h_2 and g3.L_2.d. Readers can't tell what they configure. They should use the real Jetpack Navigation types so the intent is obvious and the code is maintainable.

In ScreenLambdas, branches 9, 10 and 11 each cast their argument to g3.h_2 and assign g3.L_2.d to it.a.n. The names are unclear, but from context these are probably navigation argument builders being given the string type. The other file is moving the same way: the route's navController becomes a NavHostController, and entries read their bundle through NavBackStackEntry.arguments. So I will cast to NavArgumentBuilder and set its type property to NavType.StringType. That expresses the same intent through the public API, with no reaching into an inner field.

The behaviour I want to keep is that all three branches still return Unit and still throw if handed something other than a builder. The g3.a and g3.n imports then look unused here and can go. A test should register routes using these lambdas and check that each affected argument resolves as a string type.